Transfer success screen is never shown because nothing draws it. When the user dismisses it or presses back, they should land on a fresh Transfer screen. There should also be a "send again" path that returns to the transfer form for another transfer.

Today TransferSuccessPresenter implements an onDone that calls navigator.exit(). Its navigateBack calls screenHolder.navigator.exit(). It takes a ScreenClassRef. The callback interface now declares onSuccessDismissed and a send-again hook, so the presenter no longer matches it. The route only registers Transfer, and its comment says TransferSuccess has no content yet. I am wiring the success screen in the route through HandlerRegistry with a KClass-typed constructor, and the hard-coded presenter entry in the registry map goes away. Exiting would drop the user out of the graph. So dismissal and back both push Screen.Transfer with inclusive = true and saveState = false, which gives a clean form. Send again only pops the back stack, back to the form the user came from.

Edge cases: the success config can be null. The view model probably returns early then, so its state stays empty. Tests should check that onSuccessDismissed and navigateBack both push Transfer inclusively without saving state, and that navigateToSendAgain pops once.